Several activities are cluttered with casts that do nothing. Examples are `(float) 0.3` and `(float) 1` passed to `setAlpha`, a `(float) 1 +` in the collapsing-header scale math, explicit listener-interface casts on `addOnOffsetChangedListener` lambdas, and a `(String)` cast on a key that is already a String. Remove this noise so the code is easier to read and lint stops flagging it, with no change in behaviour.

In CallHistoryDetailActivity the offset listener computes `temp` as the app bar's Y divided by its total scroll range. `temp` is already a float, so in `(float) 1 + temp` the cast on the literal changes nothing: the int promotes to float anyway. The touch listeners on `back_layout` and `text_edit_contact` use `(float) 0.3` and `(float) 1` to feed `setAlpha`. Writing `0.3f` says the same thing directly. A bare `1` is fine, because setAlpha takes a float and the int literal widens without loss. The values stay 0.3 and 1, the ACTION_DOWN / ACTION_UP / ACTION_CANCEL handling is untouched, and the listeners still return false, so the press-dimming behaviour is identical.

I'll apply the same cleanup to the related activities. BlockListActivity has the same alpha casts, written there as `(float) 0.30` and `(float) 1.0`. BlockListActivity, MusicPickerActivity and QuickResponseActivity cast their offset lambdas to `AppBarLayout.OnOffsetChangedListener`. Dropping those casts relies on the lambda target type resolving unambiguously for `addOnOffsetChangedListener`, which the compiler will confirm. If the cast was the only use of the `AppBarLayout` import in a file, the import may become unused, so I should check each file. PreviewSetActivity's `(String) entry.getKey()` is redundant because the map entries are already `Map.Entry<String, ?>`. None of this has runtime effect, so a successful build is the main check. A quick manual press on the back and edit buttons should confirm the dim-and-restore behaviour still works.